The SCAR adapters file loaded ads, and look up stored query infos, under the ad info's app id, not its placement id. Signals are collected per placement, and callers later look up a loaded ad by placement. So two placements under the same app can overwrite each other's entries, and a lookup by placement can miss entirely. Loaded ads and query-info lookups should be keyed by placement id in every adapter. The ad info type should also get a name that says it carries SCAR ad metadata.

Right now UnityScarAdapter's loadRewardedAd and loadInterstitialAd record a successfully loaded loader in _loadedAds under adInfo.getAppId(). The sibling adapters, ScarAdLoaderAdapter and QueryAdAdapter, also fetch the QueryInfo from their value store with getAppId(). But the signal collectors are driven with placement names like "inter-1" and "rew-1", and the tests read _loadedAds back by those names. The keys written and the keys read therefore do not describe the same thing. Any app with more than one placement would probably collide, with the last successful load winning.

I'm switching every put and every getValue to getPlacementId() instead of adding a second map keyed by placement. One key space shared between signal storage, query-info lookup and loaded-ad storage is what these classes already assume: their comments say the collector and loaders share one store. Renaming AdInfo2 to ScarAdMetadata goes along with this, so the parameter type stops suggesting an app-level identity. That means every import and every override signature changes in all three adapters, the base class, and the tests. Comments that say "per app id" need to say "per placement id".

The store-on-success rule stays as it is. A failed load, such as one with a null ad unit, still leaves no entry. Tests should pin down three things. A rewarded load followed by a show through the stored entry keyed by placement yields loaded, opened, impression, reward, closed. A load without an ad unit reports the failure and stores nothing. Signals collected for a placement are the ones an interstitial load for that placement picks up.